The app list screen still reads and writes its local copy of the app list through the old app DAO. The rest of the app is moving to the consolidated DAOs; settings screens, for example, now go through DaoFactory.getSettings(). As a result, the cached list shown on first load and the updates made when apps are added, modified, disabled or found stale may not match the store everything else uses. The app list screen should load and persist app records through the same configuration store, with its visible behaviour unchanged.

Today the activity talks to DaoProvider.INSTANCE.getAppDao() in a few places. On the first load, when action is null, it calls queryApps() and, if the ReturnMessage2 succeeds, publishes it as progress so the cached list shows before the network request. In the app-change handler, an add event with ALL permission for an app not yet in the adapter calls saveApp. A modify event calls saveApp only when the app is missing from the adapter and is being added; an existing entry is updated in place with copyFromOther. A modify that leaves the permission other than ALL, or a disable of such an app, calls deleteApp and then removes the app from the adapter. During the list comparison, any old app with no equal in the new list goes through deleteApp, and the result is assigned to msg.

App records now belong to the configuration DAO, so every one of these calls has to move to getConfDao(). The read becomes getAppInfos() and the saves become saveAppInfo(). For the deletions, the counterpart I am wiring in is addAppInfo. That name reads oddly for a removal, so before relying on it I still need to open the ConfDao and confirm it removes the record rather than inserting one. It must also return the same ReturnMessage2 shape, because msg consumes it in the comparison path. The same goes for getAppInfos: its isSuccess() result has to drive the early publishProgress as before.

I am keeping the call sites one-for-one and leaving the adapter logic alone. The permission checks, the findAppById guards and the notifyDataSetChanged ordering stay the same, so the only thing that moves is which store is touched. I am not introducing a wrapper around the old DAO, since the rest of the app is also dropping its old accessors. Other users of getAppDao() elsewhere in the project probably need the same treatment, which still needs a look.

A test should check that the first load with no action shows records previously saved through the conf DAO. It should also check that an add event persists the app, and that a modify-to-restricted or disable event leaves the app absent from both the adapter and a fresh getAppInfos() read. Finally, stale apps dropped during the comparison should no longer come back on the next cached load.